The click listener that serves the welfare and reader dialogs does not line up with the types it works with. It treats the dialog fragment as a plain class even though that fragment takes a type parameter. It sends comic clicks in the dialog to the wrong adapter and callback. It also opens the login screen through helper calls whose purpose is unclear. The listener should build against the current types. A comic tap in the dialog should reach the adapter's like-item callback. Leaving the cancel-VIP dialog for login should open the third-party login screen with "from" set to "cancelVipDialog".

TaskClickListener chooses how to cast owner and target from `kind`, then acts on them. Every dialog branch, and the secondary constructor, uses a bare `FastDialogFragment`. DIALOG_COMIC_CLICK casts the owner to `ParentAdapter` and calls its `recordDatabase` callback with the comic. In the login fallback of CANCEL_VIP_CANCEL, the bundle comes from `com.android.billingclient.api.a_2.g("from", "cancelVipDialog")` and navigation goes through `a_2.v(currentActivity, LoginThirdActivity::class.java, bundle)`. What those helpers do is unclear from their names. The `TagItem` import points at a `tags` package.

Most of the trouble is type mismatch. `FastDialogFragment` is probably declared with a type parameter, so a raw reference does not compile in Kotlin. The adapter that owns the comic dialog is probably `ComicAdapter4`, and its nullable `onLikeItemClick` is the callback this click should fire. `ParentAdapter.recordDatabase` is the wrong target. Routing a plain login navigation through a billing package with unclear names is also fragile, and it hides the intent.

For the fragment, a star projection `FastDialogFragment<*>` is enough. Each branch only calls `dismiss()` or hands the fragment to `ComicReaderActivity.handleLogoutRetainClick`, so no branch needs to know the type argument. Fixing a concrete argument would tie this generic listener to one dialog kind. I still need to check that `handleLogoutRetainClick` accepts a star-projected fragment. For navigation, I build a `Bundle` with `putString("from", "cancelVipDialog")` and call `startActivity(Intent(currentActivity, LoginThirdActivity::class.java).putExtras(bundle))`. WelfareEntryClickListener launches its activity through a similar helper, `a_2.u`, so if both listeners use a direct `startActivity(Intent(...))` they will match. I could keep the existing helpers and only fix the types. I don't, because I can't state what they do beyond their names.

Some behaviour has to stay as it is. If `ActivityUtils.getCurrentActivity()` returns null, no navigation happens, but the dialog is still dismissed afterwards. A null `onLikeItemClick` keeps the comic click a no-op through the safe call. In OTHERS_BUTTON the benefit callback still runs before `dismiss()`. A wrong owner/target pairing for a kind still fails at the cast, just as it does today. That is the contract the class comment describes.

In this file, I need imports for `android.content.Intent` and `android.os.Bundle`, and the `TagItem` import moves to `model.TagItem`. I have to check every place that builds this listener with DIALOG_COMIC_CLICK, because each one must now pass a `ComicAdapter4` as owner. Any caller that still passes a `ParentAdapter` would hit a ClassCastException on click. The callers that use the fragment-first secondary constructor must pass a star-compatible fragment. That should hold automatically.

A test should cover the CANCEL_VIP_CANCEL login path. It should show that `LoginThirdActivity` starts with a string extra `from` equal to `cancelVipDialog`, and that the fragment is dismissed. With no current activity, it should show that nothing starts and the dismissal still happens. For DIALOG_COMIC_CLICK, it should check that `onLikeItemClick` receives exactly the clicked `Comic`, and that a null callback causes no crash. For OTHERS_BUTTON, a check on the invoke-then-dismiss order would guard the documented sequence.